The extensions in firebase.ktx are declared on types with unclear names (b_2, j_2) and call an unclear j_2.e(), so callers cannot use them with the real Firebase SDK types. The extensions should work on Firebase and FirebaseApp, so they read and compile like the SDK.

Right now getFirebaseInstance is an extension on b_2 that returns j_2.e(), and configure is an extension on j_2 that builds a Config around the receiver and runs the init block on it. Nothing is kept once the block returns. The behaviour is fine. The names are the problem: nobody can tell that b_2 is the Firebase entry object or that j_2.e() means the default app. I'll retype the receivers as Firebase, from com.google.firebase.ktx, and FirebaseApp, and return FirebaseApp.getInstance(). The deprecation note and the configure body stay as they are.

Config is the receiver of the init block, so it has to take a FirebaseApp in its constructor. I need to check that it does. The auth and analytics extensions are moving to the same SDK types. The sdk.ext file imports Firebase from com.google.firebase rather than the ktx one, so I'll check that both receivers still resolve where callers use them.

A test should check that getFirebaseInstance returns the same object as FirebaseApp.getInstance(). It should also check that configure runs its block exactly once, on a Config whose app is the receiver.